The bond-editing code picks bond flags apart with bare hex masks: 0xf for the bond type, 0x3f0 for the stereo bits and 0xc00 for the orientation bits. These are repeated in the bond sketch mode, the bold-bond mode and the keyboard shortcut that changes a bond's order. Readers have to decode the numbers, and a later change to the flag layout could easily miss a copy. The type, stereo and orientation masks should be named in one place, on the bond class, so every caller means the same thing. Editing behaviour must stay exactly as it is.

In BondSM's click handling I split both the clicked bond's flags and the template bond's flags into type (& 0xf), stereo (& 0x3f0) and orientation (& 0xc00), and react (& 0x200). I then call setFlags with 0xc00 or 0x3f0 as the mask argument, and clear the type with ~0xf before OR-ing in a new type. BoldModeSM does the same three-way split, and KeyboardInput clears the type bits with ~0xf before applying the typed order. The numbers mean the same thing everywhere, but nothing ties them together. One comment in BoldModeSM has to spell out the layout.

The bond class owns the flag layout, so I want MolBond.TYPE_MASK, MolBond.STEREO_MASK and MolBond.TOPOLOGY_MASK to carry exactly 0xf, 0x3f0 and 0xc00. I still need to check whether MolBond already defines these and with what values. If it does, I use them; if not, I add them there. I could define private constants in BondSM or put them in the StereoConstants interface it implements. That would still leave KeyboardInput with its own literal, and the layout belongs to the bond, not to stereo handling.

The substitution has to keep the exact values, including in complemented form, because ~TYPE_MASK must clear the same bits ~0xf does. I leave the reacting-center bit 0x200 as a literal. It sits inside the 0x3f0 range, so the react test and the stereo test overlap on purpose, and folding it into a new name is a separate decision. The 0x400001ff mask in the bold branch stays untouched for the same reason. The comment in BoldModeSM that describes the 0xf/0x3f0/0xc00 split can stay, since it still reads true.

This is meant as a pure refactor, so a test should pin down behaviour rather than structure. The three constants should equal 0xf, 0x3f0 and 0xc00. Clicking a single bond with the single-bond template should still cycle the order, including the path where a double bond clicked to single goes on to triple. A stereo or reacting template should still toggle its bits, and the same orientation template should still clear orientation. The keyboard order shortcut should still change only the low type bits and keep the rest of the flags.